On the status list, every reload (for example, picking the status folder again after access is granted) shows each status twice, then three times, and so on. Each load adds to the entries already there instead of replacing them. Separately, on Android 11 and newer, every row's time label shows the current moment, not the age of the status file. I want each load to list the folder's statuses exactly once, and each row to show how long ago its file was last modified, as older versions already do.

Right now `LoadStatusTask.doInBackground` appends each qualifying document URI straight onto the activity's `filePaths`, and nothing clears that list first. Every run therefore stacks its results on top of the previous ones. The append also happens on the background thread while the adapter may still be reading `filePaths`. I could clear the list at the start of `doInBackground`, but that clears shared state off the main thread. A list the UI is showing could then empty out mid-scroll. So I'll have the task gather into its own list and swap it into `filePaths` in `onPostExecute`, which runs on the main thread before the delayed `PostLoadRunnable` attaches the adapter. The image and video fragments have the same append pattern on `images` and `videos`, so they get the same treatment.

The time bug sits in the SDK 30+ branch of the row binding. It calls `getRelativeTimeSpanString` with only `System.currentTimeMillis()`, 60000 and 262144. Here 60000 fills the reference-time slot, so it measures now against a moment one minute after the epoch. I'll pass the file's `lastModified()`, obtained from `DocumentFile.fromSingleUri` on the row's URI, as the time. `System.currentTimeMillis()` becomes the reference, and 60000 and 262144 stay, now as the minute resolution and abbreviated flag. If a document can't be queried, `lastModified()` probably returns 0, which would show a very old date; that's acceptable for now.

A test should deliver the folder picker result twice, since repeated loads are what expose the duplication. It should then check that the listed items still match the folder once. It should also set the files' modified time to two hours back and assert each row's time text reads "2 hr. ago".